The drug download progress bar crashes if it is created with a context that is not an Activity, for example an application context or a wrapped themed context, because it needs screen density to size its text. It should work with any context so it can be inflated or built anywhere.

Right now setPaintTextStyle in DrugDownloadProgressBar casts getContext() to Activity, takes its WindowManager's default display and fills a DisplayMetrics from it, only to read density and scale TEXT_SIZE by it. The cast throws a ClassCastException for any non-Activity context, and the existing comment even warns about it. A ContextThemeWrapper around an Activity also fails the cast. Density alone does not need a window. The view's own getResources().getDisplayMetrics() carries the same density and works for every context. So I'll switch to that instead of unwrapping ContextWrappers to find an Activity, and drop the Activity and Display imports.

The Book and Guide download progress bars have the same cast, so I'll fix them together. A test should build the view with a non-Activity context and check that it doesn't throw and that the paint's text size equals TEXT_SIZE times the resource density.